Reserved state and action names such as "SUCCESS", "ERROR", "BACK", "START" and "INITIAL" are written as string literals in several builders, actions and adapters. Nothing keeps them in step, so a typo or rename in one place breaks routing without any error. They should be defined once and referenced everywhere they are used.

Right now AdapterFlowBuilder names the default success state "SUCCESS" and the default failure state "ERROR". The comments there say these names must match what TransitionalActionBuilder's hasEventToSuccess and hasEventToError target. InitialAction also keys initial events with "START" as a literal, and InitialActionBuilder with "INITIAL" and "START" as literals. The only thing holding the event map and the state names together is those comments. Because the names are bare strings, the compiler cannot catch a mismatch.

I want shared constants: SUCCESS, ERROR, BACK and START on AdapterState, and INITIAL and GO_BACK on AdapterAction. Every site then refers to the same value. I'm not switching to an enum, because addEvent, withName and withEndState all take String, and plugin adapters like OTPAdapter pass custom state names as strings too. The values must stay textually identical so existing flows behave the same. The OTPAdapter call sites need updating as well. A test should build a flow with hasEventToSuccess and hasEventToError plus the default states, and check that events resolve to those states.